Tapping the old store's own entries does nothing useful. Dress-up, Information, Portal and App search on the home's pages or in the drawer start the stored component as-is instead of their screens; only the dock bar's dress-up works. Each should open its proper screen and show a readable title such as "Dress-up" or "App search".

Today DockbarClickListener is the only place that recognises one of these entries: it checks for HomeItem.CLASS_NAME_DRESSUP and calls DressupActivity.launch. ShortcutClickListener starts a drawer item's package and class name directly, and starts a home item's parsed intent directly. So entries whose component is our own package under a stored class name probably reach nothing that opens. I'll move the mapping into a static ShortcutClickListener.ownEntry and have the dock bar call it too, so there is one rule and not a second copy. The mapping is: dress-up to DressupActivity, information to its "news" tab, portal to SearchActivity, and app search to SearchActivity with "appSearch" true. Intents with no component, or with another package's component, stay as they are.

The existing expectations in this drag test have to follow. A dress-up item pushed out of the dock now reads "Dress-up", not "dressup"; where that title comes from still needs a look. Clicking a placed cell in the drag test no longer starts the parsed component. The drawer's first app is app search, so the test should pin down three things: the title "App search", SearchActivity as the started class, and the appSearch extra set to true.